Turning on the PPT remarks switch in the settings page only changes the router's remark flag. The PPT view keeps its own separate remarks flag, which never follows that change, so the slide view can disagree with the setting. The view's remarks state should always match the router's setting.

Right now SwitchablePPTView has its own mutable isRemarksEnable that starts false, while the setting switch writes routerViewModel.remarkEnable. That gives two sources of truth. The settings test only asserts the router LiveData, so it passes even when the view never learns about the change. I'll make isRemarksEnable a read-only property derived from routerViewModel.remarkEnable.value == true. A null value then reads as false, which matches the old default. I prefer this to observing the LiveData and copying the value into the field, because a copy can still go stale and would need its own lifecycle wiring.

Since the property becomes a val, any code that assigns to it on the view will stop compiling. Those writers probably need to move to the router, so I have to search for them. In the settings test I'll assert on run.router.ppt.isRemarksEnable after tapping the remark switch on. That checks what the PPT view actually sees, not just the LiveData.